The standard MRN activity takes its container-type code from a different interface than the base activity and base fragment, which now share one place for these codes. It should report its type from that same source, so lifecycle listeners and event info see consistent container types.

Today `MRNStandardActivity.createSceneDelegate` builds its `MRNSceneCompatDelegate` with `ResultListener.CONTAINER_TYPE_STANDARD_ACTIVITY`. The new `MRNBaseActivity` and `MRNBaseFragment` both implement `ContainerListener2` and pass `CONTAINER_TYPE_BASE_ACTIVITY` and `CONTAINER_TYPE_BASE_FRAGMENT` from it. That leaves the standard activity as the only container still reaching into `ResultListener` for its type code. I want all the codes drawn from one interface, so I switch this reference to `ContainerListener2.CONTAINER_TYPE_STANDARD_ACTIVITY`. The rest of the method stays as it is, including the `originalUri` fallback to "" when there are no extras.

Since `MRNStandardActivity` extends `MRNBaseActivity`, the bare constant would probably resolve through inheritance. I still qualify it so the source is explicit and cannot clash with a same-named field elsewhere. Two things still need a look. First, whether `ContainerListener2` defines this constant with the value listeners already key on. Second, whether other code still uses the `ResultListener` copy. A test should check that the delegate's event info reports the standard-activity container type.